The expert screens and the AI chat code are full of redundant casts, throwaway locals and vague parameter names. Examples are casting `adapter.getItem(position)` to `Expert` and casting `baseResponse.experts` to `List<Expert>`. This noise makes the code harder to read and review. It should be tidied so that the code reads cleanly while behaviour stays exactly the same.

In ExpertFragment, the item click handler casts `adapter.getItem(position)` to `Expert`. The observer casts `baseResponse.experts` to `List<Expert>` before calling `submitList`, and that cast is the only reason the `java.util.List` import exists. The adapter is probably already generic over `Expert` and `experts` is probably already typed as a list of experts, so both casts do nothing. I'll drop both casts and the now-unused import. Nothing else changes: a null expert still goes into the intent, and non-zero codes still reach `handleResultCode`.

The same cleanup applies elsewhere. It removes the `(Expert)` and `(AiQuestionEntity)` casts on generic adapters in MyExpertActivity and AiActivity and inlines single-use locals such as the intents, the `ContentResolver`, and the `date_time` string. It also renames opaque parameters and locals like `o`, `i`, `timestamp` and `aiMessage` to `event`, `actionId`, `tick` and `httpRequest`. I still need to check that each adapter's generic type really matches, or the casts won't compile away. There is no behaviour to test beyond a clean build and the existing flows still working.